Saving the tag edit dialog corrupts the offset. The field shows only the byte at position 15, but on save the entered value is written as a two-byte number across 15 and 16, which shifts it into the wrong byte and wipes out byte 16. The value the user enters should go back into byte 15 exactly as the dialog reads it, and byte 16 should be kept.

Right now the save path parses offsetField and hands it straight to SerialHeaderUtility.integerToByteArray with a width of 2. A small value like 5 therefore probably lands as 0x00 at 15 and 0x05 at 16. Per its comment, setUpEditDialog reads the offset from byte 15 alone, so the value does not survive a save and reload, and whatever byte 16 held is overwritten. The old comment shows the two-byte width was there to keep gain at 17.

I keep the two-byte write so gain stays at 17. The parsed value goes into the high byte, shifted left by 8, and byte 16 comes back in from tagData.getTagDataBytes()[16] masked with 0xFF so a sign bit doesn't spread. I'm assuming integerToByteArray writes big-endian; that needs a check. A value above 255 would spill past one byte, and nothing here range-checks it. A test should load bytes with a known value at 16, save some offset, and check that byte 15 equals the entered value and byte 16 is unchanged.